The LGBT profile-edit screen still calls unclear helpers: a cryptic dp-to-px routine for the title-bar text padding and an old data-layout initialiser on the page layout. Move it onto the project's readable density and page-layout APIs, as the other profile screens now do, so it builds and behaves the same.

Today the save text in the title bar gets its left and right padding of 16 from a5.b_2.b, whose meaning is unclear. The data layout is attached through pageLayout.initDataLayout, which runs a callback that binds GlbtTagItemBinding once dataView exists. The neighbouring profile screens are already moving their unclear helpers to named ones, for example importing density.DensityUtils. So this screen should use DensityUtils.dpToPx for the padding and setDataLayout for the layout. Keeping the old calls would leave it inconsistent with those screens, and probably unbuildable if those symbols go away.

I keep the behaviour exactly. The padding stays 16 dp on both sides with zero top and bottom. The callback still binds before loading starts, so the checkbox exists when the result arrives. I still need to confirm that setDataLayout fires its callback after inflation, the way initDataLayout did. A test should check the title text padding and that binding is non-null before data loads.